Starting a new price item from an empty category in the sale screen's catalog should open the item editor with that category already chosen, so the new item lands in the category the user came from. The J23 editor test never checks this: it opens the editor from the separate catalog screen and then picks the category by hand in the spinner. The test should follow the real path instead, from the sale screen into an empty category and its offer to add an item, and rely on the category being preselected.

The J23 test in `PriceItemEditorActivityTest` opens the editor through `newItem(CatalogActivityTest.catalog(shop))`. It fills in name, price and VAT, then calls `spinner(editor, R.id.sp_category, 1)` to choose the category itself. Because of that manual step the test says nothing about whether the editor honours a category it was started with. In the editor, the preselection is a direct `spCategory.setSelection(i + 1)` in the loop that matches `categoryId`. A selection made that early probably does not survive the spinner's later setup. I am moving that call into a runnable posted on `spCategory`, so it runs after the spinner has settled. The test has to drive the path that depends on this, or the fix goes unguarded.

So the test will use `SaleScreen` and not the catalog test helper. It reopens the sale activity from the shop, clicks `cb_catalog`, taps "Pečivo" in `list_view` (the meaning of the `false` argument to `tap` needs a check in `SaleScreen`), and clicks `btn_add_price_item`, which the empty category offers. It then follows the new activity with `AppRun.follow(sale)`. The manual category pick goes away. Whatever later assertion checks the saved item's category then shows that preselection worked. That assertion still needs a look to confirm it expects Pečivo. I am also updating the J23 doc comment to say the category comes from where the item was started. The test now needs imports of `SaleActivity` and `SaleScreen`.

The rest of the flow stays as it is: the VAT list, the refusal to save without name and price, the camera grant and EAN scan, and the edit and non-payer parts. The `CatalogActivityTest.catalog` path is probably still used by other tests, so the helpers stay untouched.